Tapping a creation while the forward interstitial is enabled sometimes does nothing. If the ad can't be shown, or its callbacks fire before the list has registered its listener, the viewer never opens. The user should always reach the tapped creation, whether the ad is closed, dismissed or fails to show. Going back from the viewer through the backward interstitial has the same ordering problem.

When the inter-ad remote flag isn't "0", AdManager.AdConfig is enabled and forwardInterAd exists, the click handler in CreationAdapter calls setActivity and showInterstitialWhenReady. Only after that does it assign adCallback to MyApplication.adManager. It then calls loadMobAd(false). If showing fails at once or finishes synchronously, the ad code probably reports to whatever listener was registered before, possibly a different screen's callback, and the tapped row is lost. The callback also leaves onAdFailedToShow unhandled. A show failure therefore falls into the same silent state as a load failure, and onAdLoadFailed does nothing here, probably because the next ad is being requested.

I'll register adCallback before calling setActivity and showing, and add an onAdFailedToShow override that calls startViewer(selectedPosition). I'm leaving onAdLoadFailed empty. That callback also fires for the follow-up loadMobAd request, so opening the viewer there would be wrong. I'll update the doc comment to say that a show failure now opens the viewer. CreationViewerActivity has the same ordering around backwardInterAd and adListener, so I'll move its assignment before setActivity too. I still need to check whether adListener handles a show failure there.

A test should check that a failed show opens the viewer for the tapped position and that a load failure opens nothing.